Feature components in the app still reach into the parent app component through its old, vague accessor names: a generic "repository" for the versioning URL repository, a "session repository" for the session store, and in some places a bare "manager" for the device info manager. Other feature components already use the clearer names, so the code base is mixed. Every feature component, including the documents-and-statements one, should use the clearer accessors on the app component. The goal is one consistent naming across modules and nothing still calling the ambiguous names.

The documents-and-statements component builds several interactors from the app component. These are `ContractListInteractor`, `StatementListInteractor`, `AdviceListInteractor` and `TabsSessionInteractor`, and each takes the session through `appComponent.getSessionRepository()`, wrapped in the usual `Preconditions.d` null check. The two activity injection methods near the end follow the same pattern. They pass `appComponent.getRepository()` to `BaseActivityInjector.injectRepository` and `getSessionRepository()` to `BaseAuthenticatedActivityInjector.injectSession`. This component already asks for the device info manager by `getDeviceInfoManager()`, so only the session and repository accessors are out of date here.

The root cause is naming on the app component's provision methods. `getRepository()` says nothing about what it provides, and the object behind `getSessionRepository()` is better described as a session store. Callers across modules have drifted. The appointment-detail and overdraft components already ask for the session through `getSessionStore()`, but they still use `getRepository()` and `getManager()`. Other components are the reverse. I want every feature component to use the same three names: `getSessionStore()`, `getVersioningUrlRepository()` and `getDeviceInfoManager()`.

I could keep the old accessors alongside the new ones as aliases and migrate callers gradually. That would leave two provision methods for each binding on the component interface, and the mixed state is exactly what I am trying to remove. A straight rename with every caller updated together is simpler, and the compiler finds any caller I miss. The injector method names stay as they are: `injectRepository`, `injectSession` and `injectManager` are the member-injection entry points for the activity base classes, and only the source accessor changes. The null checks around each call also stay, so a missing binding still fails the same way.

The return types of the renamed accessors probably do not change. The interactor constructors and injector methods take the new values in exactly the same positions, so nothing about argument order moves. I still need to confirm that the app component's method signatures keep their types. If one of them narrowed or widened, a constructor such as `TabsSessionInteractor` might need adjusting as well. In this file, four interactor factories and two injection methods each need the session accessor, and both injection methods need the repository accessor. I have to catch every occurrence, including any further down in the component.

Beyond this file, the app component interface itself has to expose the new names. The other feature components must be updated in the same step. That includes the multi-profile confirmation, home, appointment-detail and overdraft components, whose home factories pass the session into account, device-saving, notification-sync and onboarding objects. Any test doubles or fakes of the app component probably implement the old method names and need renaming too. I should search the whole project for `getSessionRepository`, `getRepository(` and `getManager(` on component references to be sure none remain.

A test should confirm that the interactors built here receive exactly the instance the app component provides as the session store. It should also confirm that an activity injected through this component ends up with the session store, the versioning URL repository and the device info manager in the fields those injectors set. A full build of every module is the main check that no caller still uses the ambiguous names.